FortnightData's parceling forces its FortnightType fields to Serializable with casts. A comment even warns these can fail at run time. I want those checks done by the compiler, with no runtime cast. Other classes have the same pointless casts and should be cleaned up too.

Right now writeToParcel passes currentFortnight and previousFortnight to writeSerializable through an explicit "as Serializable" cast. The comment there says the cast fails at run time if a FortnightType value is not Serializable. writeSerializable takes a Serializable, so if FortnightType already is one, the cast does nothing except hide that fact. Without the cast, the compiler checks it: the code builds only if FortnightType is Serializable, and a future change that breaks that fails at build time instead of crashing while parceling. I drop the cast, the now-unused java.io.Serializable import, and the warning comment, since it would no longer be true. The null-safe parcel?.apply wrapper stays as it is.

The same clean-up applies elsewhere. The "as CloseOrderData" cast goes in LoadCloseOrderDataBlock. The fragment cast to ForYouViewHolderViewClick goes in the adapter factory. The ImageUtils cast to Authenticator goes in the Koin module. A redundant "as Any" goes inside an error-message template. Each removal relies on the declared types already matching, and the compiler confirms that. I still need to check that the read side of FortnightData, which probably uses readSerializable with its own cast, stays consistent. A test should write a FortnightData to a Parcel and read it back, checking that both fortnight values come out equal.